The device thumbnail loader misbehaves when several images are in flight. When an IPC reply comes back with empty data, its request is never cleared and stays in the pending-request table indefinitely. Refresh requests and normal requests race on a shared "silent" setting. Requests and replies touch the pending table from different threads without coordination. A late reply can paint one device's image onto a view that has since been reused for another device. Separately, the cache file stream is not closed when compressing or writing fails. I want each request consumed exactly once, every reply drawn onto the right view, and the cache file always closed.

Right now `onGetImage` returns right away if `data` is null or empty, and that happens before it checks `requestDevices`. An empty reply therefore leaves its entry in the map for good. When the data is usable, it calls `containsKey`, then `get`, then `remove` as three separate steps. Meanwhile `requestDeviceImage` puts new ids into the same map, probably from the UI thread, while callbacks probably arrive on an IPC thread. Nothing orders these operations.

I'll wrap the lookup and removal in a `synchronized (requestDevices)` block and take the device id from `remove()` itself. The id then belongs to exactly one callback. I'll do this before the empty-data check, so an empty reply also consumes its request, the same way a reply that fails to decode already does. On the request side, `requestLiveStreamImage` and the `put` need to sit in the same lock. That way a fast callback can't look for its id before the id has been stored. The null check on `requestDevices` stays outside the block, because synchronizing on null would throw.

The `silent` handling is fragile. `refreshImage` sets `silent = true` and then calls `requestDeviceImage`, which sets `silent = false` right after its online check. The refresh path therefore never actually makes a silent request. I'll move the body into a private `requestImage(deviceId, quiet)` and have both public methods call it with their own flag. I'm not building anything larger here, like a per-request silent flag. `silent` is still one field shared by every request, and it keeps that behavior.

When the decoded bitmap is posted to the main thread, `iv` comes from `viewsByDevice`. By the time the Runnable runs, that view may have been rebound to another device. Before calling `setImageBitmap` I'll check `deviceId.equals(iv.getTag())`. This relies on the code that binds views setting the device id as the tag. I need to confirm that `showScaledImage` and any related methods do set it; if they don't, images will simply stop showing. Since `deviceId` comes from the map, it's never null here, so calling `equals` on it is fine.

In the cache save, `fos.close()` is currently only reached on the success path, so an exception during `compress` or `flush` leaks the stream. I'll move the close into the `finally`, in its own try/catch, ahead of `cacheLock.writeLock().unlock()`. A failing close then can't stop the lock from being released.

Tests should cover these cases:
- An empty-data callback removes its request id, and a second callback with the same id is ignored.
- `refreshImage` leaves `silent` true, and `requestDeviceImage` leaves it false.
- A bitmap aimed at a view whose tag has changed is not applied.
- Concurrent request/callback pairs neither lose entries nor run one id twice.